Attacks and scene code read the combat box's edges and centre through the battle's audio-engine accessor. That is confusing: nothing about box geometry has to do with audio, and anyone reading the Rallavex wave spawning, targeting, anchors, action steps, the pentagram scene or the donut attack has to know that the "audio engine" is really where the box lives. Box geometry should be read through an accessor named for the combat box. Spawn points, turn direction and bounce limits must behave exactly as they do now.

In RallavexWaveGroup, randomTargetX and randomTargetY take the box centre from battle.getAudioEngine() and add an offset of (randomInt(100) - 50) times scale. The spawn routine picks one of four edges. It pins waveX or waveY to getBottom, getTop, getLeft or getRight from the same accessor, sets waveType to the matching Sprite2 angle, and computes flipDirection by comparing the spawn coordinate with the centre. The bottom and left cases negate isLessThan and the top and right cases do not, so the turn mirrors across the centre. The only problem is naming: box bounds are reached through an object called an audio engine, which misleads every reader.

I'm routing each of these reads through battle.getCombatBox() and leaving the arithmetic, the randomInt calls and the case order alone. That way, for the same random sequence, the spawn positions and flip flags come out identical. I'm not caching the box or its centre in a field. The Anchor code reads the edges on every call, which suggests the box can move between calls, and a cached value would go stale. I also don't want to keep getAudioEngine as a quiet alias for box geometry, because that keeps the misleading name alive. The tie case, a spawn coordinate exactly at the centre, has to keep its current result: true on the bottom and left edges, false on the top and right. Keeping the same isLessThan calls preserves that.

The same substitution has to be made in RallavexTargeter, Anchor, ActionStep, PentagramScene and DonutAttack. The battle state has to expose the combat box with the same getters, including randomX and randomY for Anchor, and that still needs a look. The Anchor comment that mentions the audio engine probably wants rewording too. A test should seed the random source and check that each edge case gives the same waveX, waveY, waveType and flipDirection as before, including a spawn coordinate exactly at the centre.